Each new-reading form posts its reading to a server address typed directly into that form, and the forms do not agree: several differ in host, and one even uses plain http with a different path. Readings should all go to one endpoint that is chosen per build, so that switching environments needs no source edits.

Right now WeightNewReadingFragment builds its BasePostReadingRequest<WeightReading> with a literal base URL. The sibling forms do the same for Hba1c, mood, cholesterol, food, exercise, insulin, blood pressure and ketones, but their literals diverge, and exercise uses an http "rest" path where the others use "api". That is almost certainly drift from hand edits, not intent. So where a reading lands depends on which screen it came from, and pointing a debug build at a test server means editing every fragment.

I'll pass BuildConfig.URL and import com.teldalin.android.BuildConfig. Keeping the value in the build configuration lets each build type or flavour set its own endpoint. A shared Java constant would be the other option, but it still ties everything to a single endpoint. The Gradle side has to define URL for every variant, which still needs a look, or the build won't compile. A test should check that each form's request targets BuildConfig.URL. Retried failed requests probably deserve the same check.